The fish-drop handling in the pointer tool uses misleading local names. One variable is called a tank "id" but holds a position in the tank list, and the current tank is named `tss`, which is easy to confuse with `ts`. Rename them so the code reads clearly, with no change in behaviour.

When a selected fish is released, the code unfreezes it and asks the UI for `getTankIndexUnderPoint` at the cursor. It checks the result against zero and against the size of `Scene.instance().getTanks()`. If the tank found differs from the current tank, it moves the fish from one tank's fish list to the other and clears the selection. The logic is sound, but `iTankId` suggests an identifier when the value is really a list index. `ts` next to `tss` makes it hard to tell the target tank from the current one, and that matters in the lines that remove from one list and add to the other.

I'll rename `iTankId` to `iTankIndex` to match the getter, and `tss` to `curTank`. I'll keep `ts` to limit churn. These are method-local variables, so nothing outside this block needs to change. The bounds check, the comparison and the remove/add order stay exactly as they are. Any existing test of dragging a fish between tanks should pass unchanged, with the fish ending up only in the target tank.